Turning a PSI element into a `SwiftScope` is awkward from Kotlin. The extension lives inside the `SwiftScopeFactory` object, so every caller has to import the object member. I want an ordinary extension call for Kotlin code. Java callers must still get a static factory method, and the scope produced must not change.

Right now `toScope` is a member extension on `PsiElement` declared inside `SwiftScopeFactory` and marked `@JvmStatic`. It builds the scope from the element's `textRange` start and end offsets through `create`. Because it is a member extension, Kotlin files such as the `SwiftScope` interface file must import `SwiftScopeFactory.toScope` explicitly. I'll move the extension to top level and have it delegate to the factory. The object keeps a plain `@JvmStatic fun toScope(element: PsiElement)`, so Java still calls `SwiftScopeFactory.toScope(element)` as before, and the offset logic stays in one place.

The other Kotlin call sites need checking. Any import of `SwiftScopeFactory.toScope` has to go, or be replaced by an import of the top-level function if the caller is in another package. The `SwiftScope` interface file probably shares this package, so it only drops the import. A test should confirm that the scope's start and end offsets still equal the element's text range, whether it is reached from Kotlin or from Java.